ProgressObserver drives its progress dialog by sending ProgressDialogHandler the bare message codes 1 and 2. Readers must rely on comments to learn what those numbers mean, and the two classes can silently fall out of sync. The codes should be named in one shared place.

Right now showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2). Only the comments above them say that 1 shows and 2 dismisses. ProgressDialogHandler probably switches on those same literals in handleMessage. The meaning is duplicated across two files, and nothing ties them together. I want ProgressDialogHandler to own named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and the observer to reference them. That way the handler, which interprets the messages, is the single source of truth. Defining the constants in the observer would put them on the wrong side, and an enum is too heavy for Message.what, which is an int.

The constants should keep the values 1 and 2 so behavior stays identical. The handler's own switch also has to use them, which is part of the other file's edit. Nulling mProgressDialogHandler after dismiss stays as it is. A test only needs to confirm that show and dismiss still send messages the handler acts on.